The parkimeter alarm screen's fragment is declared as a private non-static inner class of its activity. Because of this it cannot be recreated by the system. After a configuration change or process restoration, Android tries to instantiate the fragment by reflection, and this fails or is only papered over with @SuppressLint("ValidFragment"). The screen should survive rotation and restore without crashing. Setting, validating and dismissing an alarm should keep working as it does today, including the push-down exit animation and the error dialog.

ParkimeterAlarmFragment is currently a private inner class, so it holds an implicit reference to the enclosing ParkimeterAlarmActivity. It uses that reference throughout. finishActivity calls ParkimeterAlarmActivity.this.finish and overridePendingTransition. The invalid-time branch shows the AlertDialog through the activity's getSupportFragmentManager. The alarm setup calls getSystemService(ALARM_SERVICE) and getApplicationContext directly on the outer instance. The FragmentManager can only re-instantiate public static fragment classes with a no-arg constructor, which is the real reason behind the ValidFragment lint warning that is being suppressed.

My fix is to make the class public static and route every former outer-instance access through getActivity(). I prefer this over keeping the inner class and passing state in. An inner class can never be instantiated by the framework, and suppressing the lint only hides the restore crash. Moving the fragment to its own file would also work, but making it static nested is the smallest change. ALARM_SERVICE still resolves because it is a static constant inherited through Context, so the static context does not break that reference. The @SuppressLint annotation is probably no longer needed, but leaving it is harmless. I also need to check that nothing in the fragment touches other outer fields or methods. The compiler will flag any that remain. I should also check how SingleFragmentActivity creates the fragment, since a plain constructor still works.

One edge case is that getActivity() may be null if these paths run after detach, for example from a delayed callback. The current call sites are driven by user actions, so this is probably fine. A test should rotate the device on this screen and confirm the fragment is restored without an InstantiationException. It should also confirm that setting an alarm still schedules the broadcast, that an invalid time still shows the dialog, and that finishing still plays the push-down animation.